Pressing back on the detail and list screens (character details, characters, vehicles, weapons, main menu) doesn't return to the screen underneath. It opens a new copy of the parent on top, so the back stack keeps growing and back never unwinds. Back should return to the parent that is already open and close the current screen. Detail screens should also reopen on the same item after the system recreates them.

Right now CharactersDetails.onBackPressed skips super and only starts a new Characters activity. The details screen stays alive underneath, and every round trip stacks another Characters plus another details screen. Characters, Vehicles, Weapons and MainListActicity do the same toward their parents. I could just call super.onBackPressed(), but these screens may be reached through paths where the expected parent isn't directly below. So I'll keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing parent instance is reused instead of duplicated, and call finish() on the current screen. WeaponsDetails already calls super and finish, so it only needs the flags.

There's a second issue. The details screen reads the selected id from the static Characters.characterId, and that static is probably lost if the process is killed. I'll save it in onSaveInstanceState and restore it before setContentView so the layout builds with the right character. The same applies to the vehicle, weapon and tip ids. A test should check that back starts the parent with exactly those two flags, that the current activity is finishing, and that the id survives recreation.